The account helper class queries the package manager with bare numbers, like `getPackageInfo(..., 64)`, and compares the platform level against raw integers like 23 and 21. A reader has to know the Android API tables to see what these calls ask for and which releases the branches target. The same kind of numbers also appear in nearby registration and XML-parsing helpers. Please make these call sites readable so reviewers can see at a glance what is being requested and which Android version each branch is about. How the app behaves on any device must not change.

Today the helper class asks the package manager for package info in several places: `getLsfVersionCode`, `isUserAppInstalled`, `isLsfInstalled`, and the fallback block that first tries `com.lenovo.lsf.user` and then `com.lenovo.lsf`. Each call passes the literal 64 as the flags argument. Elsewhere the class branches on `Build.VERSION.SDK_INT` against 23 for the runtime `GET_ACCOUNTS` check. It also compares against 21 in two file-path helpers that pick `getFilesDir()` over `getExternalFilesDir(null)`. None of this is wrong at runtime. The problem is that the numbers hide their meaning, and a comment was needed to explain that 23 is where runtime permissions start.

The fix is to use the framework's own named constants. 64 is `PackageManager.GET_SIGNATURES`, 23 is `Build.VERSION_CODES.M`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the compiled comparisons and flag values stay the same. Each `>=` keeps its direction and its bound. One alternative is to define private constants in this class, but that only moves the magic numbers somewhere else. Another is to drop the flag and pass 0, since the calls only read `versionCode` and `applicationInfo.enabled`. That would be a change in behaviour, though, and this task is only about naming, so I keep the requested flag as it is.

A couple of details need care. The class already refers to `PackageManager.NameNotFoundException`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION.SDK_INT`, so the imports it needs are probably already there. The two path helpers spell the left side as `android.os.Build.VERSION.SDK_INT`, and I'll use the short `Build.VERSION_CODES.LOLLIPOP` on the right, which relies on that same import. I won't rewrite the fully qualified left side, to keep the edit small. The explanatory comment above the API 23 check still holds, so it stays. I have to be strict that only the literal changes at each call site, with no conditions rewritten along the way.

The same cleanup belongs in the related helpers so the project reads consistently. `ServerAddressResolver.readLdsConfigHost` passes 128 to `getApplicationInfo`, which is `PackageManager.GET_META_DATA`, so it needs that import. `CommonUtils` compares XML pull-parser events against 1, 2 and 3, which become `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. It also opens the "keydata" preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Once the names are in place, the comments there that only decoded those numbers can go or be shortened. Other files may still use bare flags of this kind, and that still needs a look.

Since behaviour is meant to be identical, a test should pin exactly that. On a device or Robolectric setup with and without the two LSF packages installed (enabled and disabled), `isLsfInstalled`, `isUserAppInstalled` and `getLsfVersionCode` should return the same results as before. The path helpers should choose internal storage at API 21 and above and external files below that. The `GET_ACCOUNTS` branch should still be taken without a runtime check below API 23. For the parser, feeding a small TicketInfo document should produce the same extracted values.